The open-game notification holder no longer builds against the reworked app data model and app constants. The rest of the app now reads a game's icon, name and discount through the new accessors and platform setting, and the open-game item now carries its own kind of game info. This holder still uses the old names, so the list cannot compile.

Bring it in line so open-game notifications look the same as before: icon, title, discount and start time, with the label shown on the LiuLiu app and hidden on the XXAppStore build. The title should also be sized against the label that is actually on screen.

The holder does four things today. At construction it adds 10dp left and right margins to the game info block on PI_XXAppStore, keyed on `AppConstants.platformType`. On bind it reads the icon URL, title and discount from the item's `GameInfo` through `getBaseInfo().getIcon()`, `getTitle()` and `getPriceInfo().getDiscount()`. It formats the start time by multiplying seconds by 1000L. It then shows the label and calls `setData` on it for PI_LiuLiu_APP, or hides it for PI_XXAppStore. The model and constants around it have been reworked. Other views already read `getBase().getThumbnail().getUrl()` and `getBase().getAppName()`, and the open-game item now hands out a dedicated open-game info type rather than plain `GameInfo`. So this file needs moving onto the new names: the platform check uses the renamed constant, the discount comes from `getDiscount().getDiscountRate()`, and the label binds through its renamed `bindData` method.

One piece is a behaviour fix rather than a rename. `adjustTitleWidth` subtracts the label's width and its start margin from the title's maximum width whenever the data says `hasRightIcon()`. On PI_XXAppStore, though, bind sets the label to GONE. In that case the data flag and the screen disagree, and the title loses at least the label's start margin for nothing. I could carry `hasRightIcon` over to whatever the new model calls it. But the question that actually matters is whether the label takes up room in the row. So I will test `binding.gameLabel.getVisibility() == View.VISIBLE` instead.

That check is only right if visibility is already settled when the width is worked out. The adjustment appears to run from a deferred callback, `() -> adjustTitleWidth(item)`, probably posted after layout. Bind sets visibility on the LiuLiu and XXAppStore paths before layout happens, so by then the view's state should match the platform rule.

On any other platform, bind leaves the label's visibility as it was. A recycled holder will therefore keep its previous state, and the width logic will follow that state. This is consistent with what the user sees, even if it is odd. The construction-time margins stay as they are apart from the constant's name.

A test should pin these down:
- On PI_XXAppStore, the label is GONE and the title's max width equals the info block's width.
- On PI_LiuLiu_APP, the label is VISIBLE, receives the app info with 1 and true, and the title width shrinks by the label's width plus its start margin.
- The icon URL, title and discount come through from the new accessors unchanged.
- A start time in seconds, for example 1,700,000,000, is formatted from 1,700,000,000,000 milliseconds with no int overflow.

Other callers that build `OpenGameItem` or read `platformType` still need a look to confirm they are on the new names.